The photo sorted preview screen depends on helper imports that are being retired, such as the intent extension that reads the product model, the view visibility extension, the adapter's bulk-add helper and the old spacing decoration package. It also contains calls with unclear short names for image loading, dialog showing and ratio constraints, so nobody can easily tell what it does. The screen should read the model, switch between the plain grid and the framed preview, load the frame picture and apply the grid ratio exactly as today, but through plain, readable calls that match the other preview screens.

Today `setupViews` reads the product model with `intent.getProductPreparingModel()` from `app.util.extension.common`. When `previewFrameUrl` is null it hides `frameCv` and shows `photoListRv` through a `setVisible` extension. Otherwise it shows `frameCv` and loads the frame image through a chain, `f.e.a.b.e(this).q(...).x(frameIv)`, whose names are unclear, and then hides the photo list. The cancel dialog is opened with an equally unclear `Q0(supportFragmentManager, ...)`. `applyGridRatio` builds a `q2.h.b.c` object and calls `c`, `g` and `b` on it. The photo adapter is filled through `addItems`.

The problem is that all of this hangs on helper packages that are going away, and several calls are unreadable. The sibling screens have the same issue. The calendar box, strips and photo list previews and photo selection each read the same parcelable through extensions from different packages. The cleanest common shape is to call `intent.getParcelableExtra(Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING)` directly. I don't want to invent yet another wrapper. I still need to confirm that the old extension read that same key, and that `Constants` is reachable from this file.

For the unclear calls, I read the loading chain as Glide's with, load and into, so I'll write it that way with the `com.bumptech.glide.Glide` import. In `applyGridRatio` the intent is clear from the comments and arguments. It copies the layout's constraints, sets a "horizontal:vertical" dimension ratio on the target view and applies the result back. So `ConstraintSet()`, `clone`, `setDimensionRatio` and `applyTo` express it, and the trailing `layout.setConstraintSet(null)` stays as it is. The dialog is a `CancelableDialogFragment`, so `show(supportFragmentManager, "PhotoListPreviewActivity")` is the readable form. Visibility goes through `ViewUtils.setVisible(view, flag)`, and `SpacingItemDecoration` is imported from `app.ui.viewutils`. Those are the homes the other screens are moving to as well.

For edge cases, the null and non-null URL branches must keep showing exactly one of the two lists. The ratio string must still fall back to 1 for each missing count, so a model with neither count still gives "1:1". `getParcelableExtra` returns null when the extra is missing. `productModel` is already nullable and every use is a safe call, so that path keeps working. `addItems` becomes `adapter.items.addAll(photoList)` followed by `notifyDataSetChanged()`. That keeps the existing append behaviour, and the comment about double-adding on repeated calls stays true. I'm not changing that here. The dp-to-pixel truncation for the margin is untouched.

Other screens change alongside this one. Each replaces its own model-reading extension with the direct parcelable read, and the photo list preview also moves to `ViewUtils.setVisible`. I should check that `ViewUtils.setVisible` accepts what each caller passes. Here the arguments are plain `true` and `false`, but the photo list preview passes nullable flags. I also need to make sure no remaining file still imports the retired extension packages once they are gone.

A test should launch the activity with a model whose `previewFrameUrl` is null and assert that `frameCv` is gone and `photoListRv` is visible. With a URL set, it should assert the opposite and check that `photoFrameListRv` is the list that gets the ratio. With three horizontal and four vertical it should pin a "3:4" dimension ratio, and with neither count "1:1". After one setup the adapter's item count should equal the selected photo count. It should also check that the cancel dialog appears under the "PhotoListPreviewActivity" tag.